When I replay a stage I have already cleared, finishing it changes the progress mark on the following stage's tile in the stage list, even though that stage is already unlocked and has its own saved best score. Finishing a replay should leave every other stage's progress mark as it was, so the stage list keeps showing true progress.

The result flow probably updates the next stage's tile after a clear, treating it as newly unlocked and redrawing its progress mark as if it had no progress. That is right the first time a stage is beaten. On a replay, though, `unlockedLevel` is already past the next stage, so the tile should stay as it is. I still need to find exactly where the result screen touches the next item in `stageItems`. The likely fix is to do the "newly unlocked" setup only when the clear actually raises `unlockedLevel`. Otherwise the mark should be left alone, or rebuilt from that stage's stored score, not reset.

For the test, I seed preferences with `SLASH_PREFERENCE_UNLOCKED_LEVEL` at 26 and a `SLASH_PREFERENCE_BEST_SCORE24` of 5000. Then I play stage 23 and set the hotdog mode's `elapsedTime` to 9900 so the run finishes. I run the host for 1200 and assert that `describe()` reports the result screen. Then I read the clip `Rect` on the tagged child 2 of `stageItems.get(24)`. I assert that its `v2` is 0.5, which I expect is what the stored score gives for that tile. The first-clear path stays covered by the existing unlock test, which checks that `unlockedLevel` becomes 25.